Device-type checks across the app compare against bare numbers such as 5 for air conditioners and 1 for set-top boxes. Some carry Chinese comments, others carry none. These magic numbers are hard to read and easy to get wrong. The checks should read by device name while keeping exactly the same behaviour.

In ReportControl the report builder puts params and irdata into the JSON object. When dev.getDtype() equals 5 it also attaches acstate from AcStateControl.getAcStateSync. The only hint that 5 means air conditioner is a Chinese comment above the check. The same literal pattern shows up in RemoteControl (5 and 1), RemoteModel, MatchResultIRButtonAdapter (4, 5, 6, 8, 11) and MatchResultActivity (1). I want one shared set of named device-type constants that every call site compares against, rather than a local constant in each class, so the meanings are defined in one place. A named value also makes the comment unnecessary, so I drop it.

Nothing else in the method changes. The acstate key and the JSONException handling stay the same. The main risk is a wrong mapping, so the AC constant must hold exactly 5. A test should confirm that a type-5 device still gets acstate in its report and that other types do not. I also need to add the import and check that no raw type numbers are left in the touched files.